In the time-lock branch of TaskRunnable, the local variables are named `posionShowLock` and `activityList`. These names are misspelled or misleading, and they hide what the code does. Give them names that say what they hold. Behaviour must not change, so the lock logic is easier to maintain.

When the "setting value time lock" setting equals 2, this branch looks for the current package in SettingStorage.getTimeLockedApps(). If the package is missing, it shows the lock. If the package is present, it shows the lock only when at least 300000 ms have passed since that entry's unlockTime. The list holds LockedAppEntry objects for time-locked apps, not activities, so `activityList` is the wrong name. `posionShowLock` is a garbled word for what is really the index of the matching entry, or -1. I'll rename them to `timeLockedApps` and `entryIndex`.

This is a rename only. The -1 sentinel, the break on the first match, the >= 300000 comparison and the calls to checker.setLockVisible all stay exactly as they are. I could rewrite the search as a direct lookup of the entry instead of an index, but that changes the structure beyond a naming cleanup, so I'll leave it. Other files in this change may have similar names worth checking. A test should show that a missing package still locks, and that a present package locks only once the 300000 ms threshold is reached.